The tile map's public API has terse or misleading names that no longer match how the rest of the game and the new collision tests talk about it. Callers should be able to use overlap for body-against-body checks, collide for a body swept against a tile layer, scrollTo to move the camera, getTile to read a tile's attributes, and viewWidth/viewHeight for the viewport size. The value copied into a collision result should be the body's slot id, not something called a timer. Behaviour must stay exactly the same. Clear names matter because the collision code is hard to follow and is now under test.

TileMap currently exposes viewW and viewH for the viewport size, setScroll for moving the camera, getTileAttributes for reading a tile's attribute row, bodiesCollide for the static body-versus-body test, and sweepBody for sweeping a Mover across a layer. Inside those collision paths it copies a Mover field named timer into the CollisionResult's timer. That Mover field is not a timer at all. In bodiesCollide it identifies which body was hit. In the layer sweep, sweepHelper gets minus tileIndex written into both scale and timer, so the value seems to act as an identifier, positive for a body slot and negative for a tile. The name hides that.

The new collision tests are written against the names I want: TileMap.overlap, map.collide, a Mover with a slotId field, and a CollisionResult whose timer equals the other body's slotId (8 in the circle test). So I rename rather than add wrappers. Keeping the old names beside the new ones would leave two ways to call the same thing in a small codebase where every caller is in the project. The engine class is also being renamed from Game to GameEngine elsewhere, so this belongs to the same naming pass. I am deliberately not renaming CollisionResult.timer. The test still reads hit.timer, so only the Mover side becomes slotId.

The renames must not change behaviour. The constructor's offscreen branch still calls Image.createImage with the viewport size. The visibleW and visibleH clamps still take the minimum of viewport and pixel size for layer 0. paint still forwards clearBackground and the viewport rectangle to paintLayers. The scroll clamping body stays as it is under its new name scrollTo. In the sweep, the helper still gets minus tileIndex, now in slotId, so the value later copied into out.timer from a.slotId is probably the negative tile marker whenever a is that helper. I keep the sign convention exactly as it is.

Other places have to follow. Mover needs its field renamed to slotId. Every reader and writer of Mover.timer, every caller of setScroll, getTileAttributes, bodiesCollide and sweepBody, and every reference to viewW and viewH outside this class all still need a look and an update. The compiler will flag most of them. I also need to grep for any reflective or string use, though that is probably rare in MIDP code. I will leave the local names visibleW and visibleH alone, since they are private and not part of the request.

The tests should pin down the contract under the new names. Two circles 30 px apart with radii 10, one moving 20 px toward the other, should meet at fraction 512, with contact at x 120. The result's timer should equal b.slotId, and moving apart should report no hit. A square corner already inside a rotated square should hit at fraction 0. A car swept into a wall cell through collide should report tileX 2, tileY 1 and a fraction near 17/24.